The base activity uses bare magic numbers in places where named platform constants exist. Both default color hooks return -1 with only a comment explaining that it means opaque white, and the display-density check compares the SDK level against a literal 23. This makes the code harder to read and easy to misinterpret. Subclasses should keep getting white by default and keep the same API threshold, but the intent should be clear from the code itself.

Right now `topBarBackgroundColor()` and `backgroundColor()` both return -1. Only the first one has a KDoc explaining that -1 as an ARGB int is opaque white, and the second has nothing. `Color.WHITE` is defined as 0xFFFFFFFF, which is -1 as an int. Returning it keeps the value subclasses inherit exactly the same and lets the code say what it means. With that, the comment is redundant, so I'll drop it rather than keep two copies of the same fact. This needs an `android.graphics.Color` import. Overrides in subclasses return their own Int and aren't affected.

In `setDefaultDisplay()` the guard is `SDK_INT > 23`. The comment above it says `DENSITY_DEVICE_STABLE` exists only from API 24. `Build.VERSION_CODES.M` is 23, so `> M` keeps the strict comparison and the same cutoff. I'm deliberately not rewriting it as `>= N`. That would be equivalent, but keeping the existing operator makes it obvious the boundary hasn't moved. The edge case is a device on exactly API 23, which must still skip the block.

While I'm in the file, `hideParentSoftKeyborad` stores `event.action` in a local only to switch on it once. Matching on `event.action` directly behaves the same. I'll leave the misspelled method name alone because subclasses may override it. None of this changes behavior. A test could assert that both color hooks return -1 (0xFFFFFFFF) and that the density pinning is skipped on API 23 and applied on 24.